The image-loading helper every screen calls has unreadable names: the class is s1_2, and its methods are l and m. At each call site it is impossible to tell what the call does. I want descriptive names for the helper and its two load methods, with no change in behaviour.

Every screen that shows a poster, thumbnail or channel icon calls s1_2.l, or s1_2.m in one adapter. The l call passes a context, an ImageView, a URL, placeholder and error drawables, a width and height, and a last integer such as 12, 40 or 60. That integer is probably a corner radius. The m call has the same arguments without that integer. In this listener the pre-draw callback passes the poster's width and holder.poster's height and uses episode_error_bg for both placeholder and error. The name s1_2 hides all of this. I'm renaming the class to ImageLoader, l to loadRounded and m to load. The class stays in its current package, so only the import changes.

A rename is the right scope. Wrapping the calls in a new facade would leave two entry points to the same code. The signatures and argument order stay the same, so each call site only changes its identifiers. Every importer needs the same edit: the adapters, the dialog and cast fragments, and this listener. The project has to be searched for any s1_2 reference still left. A compile check catches anything missed. A rendering test can confirm the placeholder, error and rounding behaviour is unchanged.